Several Robolectric tests open the app's activities (premium theme, live wallpaper, custom themes list, theme editor, premium flows, ringtone actions) without the app's runtime permissions granted. They should run with those permissions granted, so they exercise the intended screens rather than permission-gated paths.

PremiumThemeTest's premiumThemeWithoutPremiumOffersTheUnlockAndStaysLocked starts from a fresh Robolectric application, serves the theme index, and opens IdeaThemeActivity for "neon" with no permissions granted. If the app gates its screens on the set in AppInfo.PERMISSIONS, which is probably the case, the test could end up on a permission path instead of the unlock offer. RingtoneActionsTest already grants AppInfo.PERMISSIONS, but only inside chosenContactGetsTheRingtone.

My fix is to grant AppInfo.PERMISSIONS through shadowOf(app).grantPermissions at the start of this test, before any activity is launched, and to do the same in the sibling tests. In classes with one test I put it inline. In classes with several tests it goes in an @Before method, and RingtoneActionsTest's existing setUp is that place. This is better than adding grants test by test, because every test then starts from the same state. The assertions stay the same: the unlock is offered and the theme stays locked.